CheckoutAction types its coroutine scope with the opaque name f4.u_2, so readers can't tell what the field and constructor parameter hold. Related classes now use the real coroutine scope type. CheckoutAction should match, so the checkout wiring reads clearly and stays type-compatible.

CheckoutAction stores a scope field, typed f4.u_2, next to an enabled flag, several N.a0_2 states, a Plan, an N.e0_2 option, a Context, a Place, a delay and a SectionSelector. The class comment says it launches the checkout coroutine in that scope. So f4.u_2 is really kotlinx.coroutines.CoroutineScope under an unclear name. LaunchInScope and the coroutine bodies that cast their first argument are moving to kotlinx.coroutines.CoroutineScope. If CheckoutAction keeps the old name, it becomes the odd one out.

I'll change both the field type and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope, the same way the sibling classes spell it. Field and constructor have to change together, or the assignment stops compiling. I'm changing only the declared types; the argument order and forwarding stay as they are. Any call site that builds CheckoutAction, and any code that reads scope and passes it to launch helpers such as f4.w_2.p, still needs a check that it now type-checks. A test should build the action with a real scope and confirm the checkout coroutine launches in it.